Several activities and fragments carry leftover clutter: unused imports, variables that are built but never read, and string building spread over many lines for a simple concatenation. This makes the code harder to read and triggers lint warnings. The goal is a cleanup that keeps behaviour exactly the same while removing the dead and verbose bits.

In MainActivity, a SimpleDateFormat named df is created with the pattern "ddMMyyyy" and never used, and its import exists only for that. In the Play Store fallback inside the ActivityNotFoundException handler, a StringBuilder appends the store URL prefix and packageName just to produce one string. I plan to drop the unused formatter and its import, and to inline the fallback URL as a plain concatenation. That matches how the market:// URI in the try block is already built. The date line that prints currentTime stays, because it still uses Calendar and Date.

The same cleanup applies elsewhere. In MyCreationActivity, destination is built twice from equivalent paths and the first result is discarded. An unused lastModDate and its Date import also remain. In CameraFragment, an unused File and some intermediate strings can go. Each folder is still created with mkdirs() on the same path, so nothing observable changes. A test would only need to confirm that the fallback Intent's URI still equals the store prefix plus packageName and that the destination paths are unchanged.